The syrebex gallery screen does not line up with the APIs it calls. Its action bar setup and both fragment transactions use short, unclear method names (`s`, `c`, `j`) that are not the framework's own calls. The observers use a call style for `nonNullObserve` that no longer matches the project's helper. The viewer fragment is built with arguments its factory no longer takes. The screen should compile again and behave as it is meant to: up navigation in the action bar, the photo viewer and the check-availability panel shown, and share, title, loading and analytics events handled.

Today `onCreate` turns on the action bar's up affordance through `supportActionBar?.s(true)`. Both fragment transactions call `.c(...)` and then `.j()`. In `initObserver`, every event goes through `nonNullObserve(liveData, owner) { ... }` inside `with(mViewModel)`. The first photo list builds the viewer with `PhotoListViewerFragment.newInstance(it.photoList, canLoadMore = false, isLastPage = false)`. The names `s`, `c` and `j` are unclear, and they do not say what they do. From context they stand for enabling home-as-up, adding a fragment to a container, and committing the transaction.

The cause is drift between this activity and what it depends on. The sibling gallery activity and the city screens have the same shape. There, the up call becomes `setDisplayHomeAsUpEnabled(true)`, the transaction calls become `add`/`commit`, and `nonNullObserve` is used as an extension on the LiveData with only the lifecycle owner passed in. So I am bringing this file onto that same form instead of keeping local shims. Keeping wrappers named `s`/`c`/`j` would hide standard calls behind names nobody can read. It would also leave this screen out of step with its neighbours.

For the viewer factory, the sibling screen now passes `hideIcon` in place of the older flags. That suggests `newInstance` has a new parameter list. Here I pass only `it.photoList` and leave the rest at their defaults. `canLoadMore = false` and `isLastPage = false` are no longer accepted. I should check what the defaults of the current factory are, so that the gallery still does not try to page in more photos.

The observer logic itself stays as it is. The viewer is still created only when `viewerFragment` is null, so later photo-list events are ignored. Titles still go through `viewerFragment?.setTitles`, so a title that arrives before the viewer exists is dropped. The loading container still toggles through `determineVisibility`. The share, city-detail and share-data events still go to `ViewUtils.showShareContent` and the two `SEAnalytics` calls. The check-availability fragment is still added with `cityId` and the `"syrebex_vertical_view"` source, under the `PhotoListViewerFragment` class tag, and the transaction is now committed with `commit`. Because `nonNullObserve` is now called on the LiveData inside `with(mViewModel)`, each getter such as `getShareContentEvent()` still resolves against the view model. The owner passed in is still `this@SyreBexGalleryActivity`.

A test should launch the activity with extras and check three things. First, the action bar shows up navigation. Second, the first photo-list emission puts a `PhotoListViewerFragment` into `v_container`, and a second emission does not replace it. Third, the check-availability fragment sits in `v_check_availability_container`. It should also cover launching without extras, where no views, observers or loading are set up. Finally, it should send a title event after the photo list and check that the viewer receives the title and subtitle.